The string helpers in `anet.channel.strategy.dispatch` live in a class called `f_2`, with methods named `c` and `d`. Call sites such as the AI model item click listener are hard to read because of this. Give the class and its methods descriptive names so each call says what it does. Behaviour must not change.

In this listener, the diamonds-cost confirmation builds two strings. The dialog message comes from `f_2.d("该模板需消耗", this.model.diamondsCost, "时光币，…")`, and the cost label comes from `f_2.c(this.model.diamondsCost, "")`. Judging by the call sites, `c` probably turns a value into a string and appends a suffix, and `d` probably joins a prefix, a value and a suffix. The class is being renamed to `CacheAndStringHelpers`, with `c` becoming `withSuffix` and `d` becoming `concat`. Callers written with the fully qualified name, like this one, need their qualified references updated. Callers that import the class need the import changed as well. I could have added wrappers and kept the old names, but that leaves two names for the same thing. A straight rename is cleaner.

The same rename has to reach every other user of these methods. That includes the other click listeners, the history fragment, the repair callback, the age-sample activity and the DAO's query and update paths. The DAO uses `withSuffix(pageNum, ",24")` to build its LIMIT clause, so that output must come out exactly as before. The method bodies stay untouched. A quick check that the dialog text, the cost label and the paged query strings are unchanged should be enough to catch a mismatched overload.